The store test checks the trial countdown only at an exact whole-day boundary, where a few elapsed milliseconds can tip the count, and its failures print nothing useful. It should show that a begun day counts as a full day left, and report the actual button labels when wrong.

Today the test installs the trial book with an expiry of inDays(3) and expects the label "Trial expires in 3 days". That places the expiry exactly on a day boundary. By the time the page renders, slightly less than three days remain, so the expected number depends on how the label rounds plus a race with the clock. That makes it a poor pin. I move the expiry half a day past the boundary, to three and a half days. The only sensible reading then is that the fourth day has begun, so the label should say 4 days. A note in the test records that intent. Whether the label code already rounds partial days up still needs a look. If it floors, it has to change to match.

The two assertTrue calls currently give a bare failure. I pass buttons(page(BOOK)).toString() as the message so that a mismatch shows the real labels. The "Trial expired" check with an expiry a day in the past stays as it is, apart from that message.